GameSettings no longer builds against the reworked bot agents. The AIGammon, TachiAI (including both TachiAI2 variants) and Delphi bots have renamed the setter that takes the cube policy chosen for an agent. The minimal game-info object has also renamed the field that carries the Egyptian-rule flag. Until GameSettings follows both renames, none of those bots can be created from the settings, and a game restored from minimal info cannot pick up its Egyptian setting. What's wanted is the same behaviour as before, with the configured cube policy and the Egyptian flag still reaching their destinations.

In the agent factory, GameSettings builds each bot from its agent type. It creates an AIGammonPlayer, a TachiAIBot, a TachiAI2Bot, a TachiAI2aBot or a DelphiNet, then passes `type.cubePolicy` to the bot's cube-policy setter. The Tachi bots also get search level, cutoff level and the bebop eval flag, and DelphiNet gets search level and the eval flag. The agent classes have been reworked around a shared game context, which is visible in the other bots where `gameInfo` and `game` became `gameContext`. As part of that, the setter now goes by `setEvalMode`. So every one of those call sites has to move to the new name. The Tachi variants are held in a `TachiAIBot` variable, so they resolve through the base-class method.

The smallest correct fix is to rename the calls and pass exactly the same value, `type.cubePolicy`. I'm keeping GameSettings' own field name as it is. Renaming it would spread into serialized settings and UI code for no gain. I'm also not adding a forwarding `setCubePolicy` to the agents, because that would keep two names for one thing while the rest of the codebase is being moved off the old one. The same reasoning applies to the restore path, which copies match length and nackgammon from `minInfo` before firing `REFRESH_KEY`. It now has to read the Egyptian flag from `minInfo.ifFlag`. That name is unclear, so I'll check its meaning in the minimal-info class before trusting it. GameSettings' own `egyptian` field stays.

I still need to look at other users of the old setter and of the minimal info's Egyptian field elsewhere in the project, and at whether GuruPlayer or any other agent type in this factory also took a cube policy. A test should build each of the five bot types through the factory and confirm each one ends up with the configured cube policy. It should also confirm that restoring from minimal info sets `egyptian` from the flag, copies match length and nackgammon, and fires the refresh.